Direct encrypted attachment messages always go out with the fixed "encrypted message unavailable" text as their body. They have no way to carry navigation actions, although room content already decodes action cards. Callers need to pass their own body and an optional set of EncryptedNavigationActions when they send files to a trusted peer. Existing callers that pass neither must keep today's behaviour. The direct transport also has to line up again with its collaborators, the outbox store, the automatic session, the send builder and the reply pointer, which now use different parameter names and meanings.

Today the attachment send takes owner, peer, source files and an optional reply. It runs inside EncryptedAttachmentFiles.allocated, whose block receives a list of ids and requires one id per source. It zips sources with those ids and seals each file through AttachmentFileCipher.sealFile with metadata.copyForDevice(). The packet is built with the body hard-wired to the encrypted_message_unavailable string and no actions. It is then enqueued in the outbox behind a block that re-checks the account, calls epoch.requireCurrent() and compares the current keys with the captured ones.

There are two needs. The first is content: a caller who wants to send an action card with attachments cannot, because body and actions are fixed. The second is alignment. The collaborators this transport builds now use different names. The outbox store takes owner and placeholder instead of accountJid and encryptedLabel. The automatic session takes current instead of accountAvailable. EncryptedTextContent.Reply and the text send use stanzaId instead of id. The outbox entry point is stage rather than enqueue. The send builder's flag is now requireLocked, which is the opposite of ownedTrustedSend.

I add body and actions as trailing parameters. Body defaults to the same unavailable string and actions defaults to null, so every current caller keeps its output unchanged without edits. The flag inversion is where I have to be most careful. ownedTrustedSend = negotiation == null becomes requireLocked = negotiation != null, and both call sites need the same treatment or one path changes behaviour without warning. For sealing, I hand the whole source list to EncryptedAttachmentFiles(context).stage(owner, peer, sources) with a callback that checks account() == owner. Per-file allocation then lives next to the files, so allocated no longer passes ids. The count check and the ordering comment go away here because the zip they guarded goes away. Keeping the zip would keep two places that each have to agree on how many ids exist.

Edge cases. If the account switches partway through staging, the check callback should abort rather than seal more files under the wrong owner. The outer require on account, peer having no resource and peer differing from owner still runs first. The reply constraints stay the same: same owner and contact, not a group, not retracted, and a stanza id present. The stage block on the outbox still re-validates account, epoch and keys before anything is stored, so content sealed before a key rotation is still rejected.

Elsewhere, the signed-request and snapshot helpers are moving to Map<String, Any?>, and the send-state read now passes attributes. The room reader follows the renamed decode parameters allowPending and host. It still needs a look whether EncryptedTextContent encodes actions in a shape the direct-side decoder accepts. A body plus actions probably has to round-trip as an action card in the way room content expects, with the navigation actions parsed against a host.

Tests should pin down several things. With no body and no actions, the packet body equals the unavailable string and actions is null. A custom body and actions survive sealing and come back intact from the outbox draft. A null negotiation yields requireLocked false, and a non-null one yields true, on both send paths. An account switch during staging aborts the send without writing an outbox entry. The reply pointer carries the stanza id with the sender resolved to owner for messages sent by this account and to peer otherwise.